The custom tree picker test in HomeAppsJobsTest hard-codes 303 as the picker's result code, both in its assertion and when handing the result back to the page. If the picker's code ever changes, the test breaks or checks the wrong thing. It should follow whatever result code the picker activity itself declares.

In customTreePicker, the test opens the tree picker from a page's gotocustomselect, picks an entry, and confirms. It then asserts the activity's result code equals 303 and passes that same literal to receiveResult on the originating activity. Finally it checks the SetSelectedID JavaScript sent back to the page. The literal duplicates a value that belongs to the picker, so the test holds a second copy that can drift from it.

I'll reference CustomSelectActivity.CUSTOM_SELECT_CODE from com.dranovan.yeb.webview in both places. The name is fully qualified inline, matching the inline org.robolectric.shadows.ShadowActivity reference already in that test, so no import is needed. I still need to confirm the constant is visible from the test package. The doc comment mentions "its 303 result", so I'll reword it to "its result" to keep the number out of prose as well. The either-order assertion on the returned JavaScript stays untouched. The test should still pin that the picker finishes with its own declared code and that the page receives the chosen IDs and names.